The static list in Commands that holds players with command-spy mode on is called CommandSpy_2. That name is confusing next to the plugin's main class, CommandSpy, and it does not say what the list holds. Please rename it to something clear that reads well at every call site, including the listener that sends spy messages. Toggle behaviour must stay exactly as it is now.

Right now Commands keeps a public static ArrayList<Player> named CommandSpy_2. With no arguments, onCommand adds the sender to it when they are not already in it and sends ENABLE-COMMANDSPY. If they are already in it, it removes them and sends DISABLE-COMMANDSPY. The contains check keeps each player in the list at most once. The name is unclear and sits awkwardly beside CommandSpy.Instance in the same lines, so I'm renaming it to Spies. That says what the list holds and reads naturally in the listener's loop. I'm only doing a rename and not wrapping the list behind accessors. A wider refactor would change the public surface and risk changing behaviour, and the goal is clarity only.

Since the field is public and static, every reference outside this class has to change too. OnRunCommand iterates the list to send the FORMAT message, so it needs the new name. I should also search the project for any other uses of CommandSpy_2, for example a quit listener, which probably exists but needs a look. The comment about only players being allowed to toggle mentions the old name, so it gets updated as well. A test should check that two toggles with no arguments add and then remove the player, with the matching messages, and that a spy still gets the formatted line when someone runs a command.